On the historical route map, a route whose point dates come in the server's millisecond format does not display properly. Route points can arrive in either of the two date formats the server uses, but the map reads them in only one. When a point uses the other format, that route's map colouring is skipped. The playback's elapsed-time label also cannot handle such dates. The map should accept both formats everywhere it reads a point's date: sorting markers, colouring the route, and the playback duration label. That way, a route with mixed date formats draws and plays back in the correct time order.

Right now, after sorting `listaOrderporfechas`, the map sorts `markersRuta` with `sdf.parse(it.fecha)`. A date that only `sdfadvrsa` (the format with milliseconds) accepts makes that parse throw. The exception lands in the outer catch, so `mapviewColor` never runs for that route. Because `markersRuta` accumulates markers across every drawn route, one such date can break the sort over the whole combined list. The playback code has the same problem. The elapsed-time label parses `markersRuta[contador]` and `markersRuta[contador + velocidadContador]` with `sdf` alone, twice in the comparison and twice more in each branch that calls `restarFechaHistorico`.

The list adapter already handles this by trying `Constantes.sdf` first and falling back to `Constantes.sdfadvrsa`. I'm mirroring that rule rather than inventing another. I considered switching everything to `sdfadvrsa` or making the formatter lenient, but the server really sends both forms, so the order "sdf, then sdfadvrsa" is the contract. There are now seven call sites that need it, so a small private helper, `leerFecha(fecha): Date`, is clearer than wrapping each call in an inline try/catch. The helper catches any exception from `sdf` and retries with `sdfadvrsa`. If both fail, the second exception propagates. In the sort, that still falls into the existing outer catch, so behaviour for a truly unreadable date stays as it is today. The playback path's handling of that case is something I'd still want to look at. The list screen separately gets its own guard, so an unreadable start date leaves the duration blank instead of crashing the row.

For tests, the playback test should include a point whose timestamp has milliseconds. It should be the middle one, deliberately out of order, so the first-to-last playback and its step labels only come out right if sorting and duration both read the millisecond format. A separate test should cover a row with an unparseable date in the list.